The decoration registration screen no longer builds. Its old view-binding class, its old toast helper and the lowercase `id` on the current estate are no longer available in the project. Other screens have already moved to the shared binding package and the toast helper the rest of the app uses.

Please bring this activity in line so it compiles again with no visible change in behaviour:
- the identity-completion gate and its toast messages,
- the contact and resident display,
- the avatar,
- the upload preview and its delete control,
- the submit flow.

Residents need this screen to register renovation work.

Right now DecorationRegistActivity holds a lateinit ActivityDecorationRegistBinding and reads its views by their original ids. Those ids are buquanBox, buquanText, buquanMore, uploadButton, uploadImageDelete, uploadImageBox, uploadImage, userPhone, residentOwner, residentNormal and userAvatar. Every user-facing message goes through ToastUtils2.show, and fitmentBody.estateId is taken from UserSession.getInstance().estate.id. None of these resolve any more. The bindings now live in org.brarivio.happyvalley.binding, and the toast call elsewhere goes through f.f.a.k, which CarPublicFragment already imports. The estate's identifier property is Id. The name of that toast class is unclear, but it is what the rest of the codebase calls, so I follow it rather than adding a second helper.

I can't restore the removed classes locally; that would split the app across two binding and toast conventions. So I retype binding as TitleBarLayoutBinding and remap each view onto that binding's generic names:
- buquanBox becomes footerLayout, the tap target for identity completion.
- uploadButton becomes emptyLayout, and uploadImageDelete becomes closeButton.
- buquanText and buquanMore become emptyText and arrowIcon.
- userPhone becomes titleText, with residentOwner and residentNormal becoming actionText and subtitleText.
- userAvatar becomes backIcon.
- uploadImageBox and uploadImage become rootLayout and emptyIcon.

The names read oddly for their roles, so I have to keep each mapping exact. In particular, rootLayout is only the preview container toggled in updateUploadView. Where the binding is created, I still need to check that the layout inflated in onCreate produces this binding type.

The logic itself stays put. updateAuthView still sets isAuthed and, in both branches, hides arrowIcon, toggling only emptyText. bindFitPersionInfo still shows actionText for owners. For everyone else it shows subtitleText, filled from Constant.RELATIONS_TYPE.getChinese. The avatar still loads with the w_104 resize and R.drawable.bill as placeholder, or gets that drawable directly when headerLogo is empty. updateUploadView still hides the upload trigger and shows the preview for a non-empty path with the w_428 resize, and reverses that for an empty path.

The toast swap is a one-for-one replacement of ToastUtils2.show with k.m at every call site. Those sites cover the auth-check failure, the fitment-info failure, the submit failure, the two "请先补全身份信息" gates, "没有找到图片" and both permission-denied branches for request codes 2222 and its sibling. Several pass response?.message, which can be null. I need to confirm k.m accepts a nullable argument, or that other callers already rely on it doing so.

Edge cases carry over unchanged. With no lastHouseStatus, houseId stays null, no fitment request is made and fitmentBody keeps a null houseId. estateId is still set unconditionally, now from estate.Id. The throttleFirst with Constant.FastClickTime still guards each click stream, and the delete control only clears the preview. Other screens are going through the same move, with StoreData giving way to UserSession and fresh binding names. I should grep for remaining ToastUtils2 or ActivityDecorationRegistBinding references and make sure nothing else reads estate.id.

A test should pin down the mapping, not just compilation. While unauthenticated, tapping emptyLayout or submit must toast "请先补全身份信息" and must not open the picker or submit. After a successful auth check, emptyText is gone. Owner and non-owner residents toggle actionText and subtitleText correctly. A non-empty thumb path hides emptyLayout and shows rootLayout, and an empty path does the reverse. fitmentBody.estateId equals the session estate's Id.